The click-handler lambdas in UserCentreActivity (avatar upgrade, username change, email binding, auth result) each finish with a dangling `Unit` line, which only exists to force a Unit-returning function type. It is noisy and easy to get wrong. The handlers should keep their current behaviour but read cleanly, with their function types stated plainly.

Right now upgradeAvatar, upgradeUsername, toBindEmail and toAuthResult are declared as lambdas with an explicitly typed parameter, like `_: UserInfoDelegate.State` or `state: UserInfoDelegate.State`. Their type is inferred from the body. The last expression is a `show()` call or a `go(this)` chain, so each ends with a bare `Unit` to make the inferred return type Unit. That is presumably what the delegates expect when initWidget passes these properties to them. The trailing `Unit` is a workaround for inference, not logic.

I'll give each property an explicit type, such as `(UserInfoDelegate.State) -> Unit`. Kotlin then coerces the last expression to Unit, so the bare `Unit` lines can go. Unused parameters can use the implicit `it`, and upgradeUsername keeps a named `state` because it reads `state.username`. The bodies stay unchanged, along with the Router paths, extras, the interceptor and the bottom-sheet call. The declaration order before initWidget, which the comment relies on, also stays the same. Nothing else needs to change as long as the delegates' parameter types match these signatures, which the compiler will confirm. A test would check that each click still routes or opens the dialog as before.